The foreground work timer still uses its own listener type and terse logging calls, while the surrounding work-scheduling code is moving to the standard WorkManager types. Callers that hold a WorkManager time-limit listener cannot hand it to startTimer today. The timer should accept that listener and log through the normal debug call, so both sides agree on one contract.

Right now WorkTimer.startTimer takes a TimeoutListener from an unclearly named timeout package. It logs through Logger.get().c, stops any existing timer for the same key, then schedules a TimeoutTask. stopTimer removes the key from timerTasks and, only when something was there, logs and drops its listener. The task that fires the timeout is being rewritten to cast to WorkManager's TimeLimitExceededListener and call onTimeLimitExceeded. So the timer has to store that same type, or the cast will fail at runtime when the timeout fires. I'll switch the import and the parameter type rather than wrap or adapt the old interface, because an adapter would just keep a second contract alive. I'll move the log calls to debug so they match the other classes being converted.

Behaviour must not change. Restarting a key still replaces its entries. Stopping an unknown key stays silent. Any caller still passing the old listener type needs a look and an update. A test should start a timer, let it fire, and check onTimeLimitExceeded gets the key. It should also check that a timer stopped before it fires never notifies anyone.